The contacts tests are not well isolated from each other or from other test classes. Their fixture addresses and numbers use the same domain and number range as other suites. Bob's address is the same for every account, so records on the shared fake server can carry over between tests. The signed-in phone number also changes length once the account counter reaches two digits. The test for deleting an address-book contact waits on the remote-sync flag, although what it checks is the local import. I want each test's data to be its own and each wait to match what is asserted, so the suite is deterministic.

In setUp the fixture now builds Ann's email as "ann" + n + "@example.com", her phone as "+1 555-01%02d", and gives Bob the fixed address "bob@example.com". openMain signs in as "me" + n + "@example.com" with the number "1555000" + n. That number has one more digit once n reaches 10. Every account in this class therefore shares Bob's address. All of it also sits in the same example.com space that other suites use, for instance SessionTest's hal@example.com. The server is probably shared through Host for the whole run, so a contact or recipient registered by one test can show up in another and change what gets matched.

I will move this class's data to its own domain, book.example, and its own number range, 777. Bob's address becomes per-account, "bob" + n + "@book.example". The signed-in number becomes fixed-width with "177700%02d". The assertions that name Bob's address, the recipient uuid lookup and the info-button lookup, have to use the same expression.

The deletion test restarts MainActivity after clearing both sync flags and then waits for getContactsSyncedWithRemote. What it checks, though, is that Bob's contact and recipient rows are gone from the local database after the import. Clearing the remote flag is unrelated to that, and waiting on it ties the test to the server round trip rather than to the import. I will clear only the local flag, which is the state the main screen sees on the first start after sign-in. Then I will wait on getContactsSyncedWithLocal, and I will fold the one-use openMain2 helper into the test.

Other suites need matching care. SignInTest starts MainActivity, whose first start triggers the import and sync, and should wait for those requests to finish so they don't spill into the next test. SessionTest should wait with waitForRequests instead of waitFor, so that server requests are served while it polls for the registered device. The tests should pin down three things: Bob's contact and his per-account recipient are absent after re-import, Ann's contact remains, and the info-button path still resolves Bob's contact id from his new address.